The registry that maps metadata section types to their Gson deserializers goes by one name in the texture code and the resource pack stack, while other code such as ResourcePack's metadata parsing already uses a different name for it. It should have one consistent name everywhere, so readers stop tripping over the mismatch.

Today DescriptorImage keeps a static final MetadataSerializer registry. buildRegistry creates a MetadataSerializer and registers ParseRangeAdapter for OptionsSnapshot and ScaleTableDeserializer for ColorLookup. The texture loader reads this registry into a local before parsing the metadata. ResourcePackStack also holds a MetadataSerializer and passes it on to JsonResourcePack. ResourcePack.loadTexture and parseMetadata, though, already take a GsonAdapterRegistry. So the same idea has two names. I'm settling on GsonAdapterRegistry, because it says what the class is (a registry of Gson adapters) and the pack code already uses it. That way the type, its construction and every declaration change together, with no alias kept alongside.

The behaviour must not change. The same two adapters get registered for the same classes. I still need to check every remaining use in the project, including JsonResourcePack's constructor and wherever ResourcePackStack is built. Other renames go in alongside this one, such as I18n2 becoming Translations and MetadataSection becoming Marker2. A build that compiles, plus a check that metadata still deserializes into OptionsSnapshot and ColorLookup, covers it.